In the Square feed, a user who is signed in can join a circle from the row of recommended circles. The button changes to "已加入", but once that row is bound again, for example after scrolling away and back, the button shows "加入" again. Tapping it then sends a fresh join request instead of asking whether to leave. A circle the user has joined should stay shown as joined across rebinds, and the next tap should offer to leave. A test on the Square page should cover this.

In RecommendCircleAdapter, bindViewHolder looks at the circle's own joined flag on every bind and writes it into joinStates under the bind position. A toggle, however, only updates joinStates and the button text. It never touches the Circle. So after a successful join, the next bind reads the stale flag from the Circle, writes it back into joinStates and resets the button, and the toggle is lost. There is a second mismatch. The click listener passes a key it captured from getAdapterPosition() at bind time, while bind writes joinStates under position. If those two values differ, toggleJoin reads and writes a different entry from the one bind keeps.

I could stop writing joinStates during bind. But the Circle would still hold the old state, and a recycled holder would have nothing correct to restore from. The simpler fix is to make the Circle the record that survives. On a successful join or leave, toggleJoin sets circle.setJoined alongside joinStates and the button text, so every later bind reproduces the same state. The click should pass position, the same key bind uses, and the captured adapterPosition goes away. Failure paths and the not-signed-in path stay as they are, so a failed request leaves the Circle untouched. The comments that describe the old behaviour need updating.

For the test, I need a helper that opens the Square signed in with three moments plus a circle list and a user list. The circle row then sits at position 4. I also need a helper that digs through the nested rv_circle_list and circle_recycler_view to reach the first circle. The test stubs the join function to return true, taps join and checks that flag 1 was sent. It then calls notifyDataSetChanged to force a rebind and asserts that the button reads "已加入". Finally it taps again and checks that a dialog opens, since leaving asks first.